The coupon details screen adds its details fragment through a chain of calls with unclear one-letter names, so nobody can tell what it does. It should plainly begin a transaction, add the fragment and commit. It should still add the fragment once, on first create, when the container exists. Its overrides should match the other activities.

Today `onCreate` checks two things: that `R.id.fragment_container` exists and that `savedInstanceState` is null. If both hold, it calls `getSupportFragmentManager().a().a(...).a()` with the container id, the `CouponDetailsFragment` and a tag. The names are unclear. Their shape, though, is begin a transaction, add with a tag, then commit. I'll spell that out as `beginTransaction().add(...).commit()`. This is a pure readability change, so behaviour stays the same.

`AddTextItemActivity` and `SignInActivity` use an `openFragment` helper instead. I won't switch to it. Its boolean and tag handling might differ, for example by choosing `replace` or using a back stack. The tag here is `CouponDetailsFragment.class.toString()`, not the simple name, and code elsewhere probably looks the fragment up by that tag, so I keep it. I'm also widening `getLayoutResourceId` and `onCreate` from protected to public. That matches `CircularPageViewActivity` and `CategoryListActivity`. It is probably required because `P2GSlideMainActivity` now declares them public, which I still need to confirm.

A test should check three things. A first create adds exactly one fragment under that tag. A recreation with saved state adds no duplicate. The title bar is still set.